Several Robolectric test classes each repeat the same steps to get to a screen: launch MainActivity, click "Two players", start the two-player menu, click a button, and start the resulting activity. Many also repeat the same read of the latest dialog's message text. This duplication is noisy and easy to let drift. It should be gathered once, in the shared test support, so each test only states where it wants to end up.

In OnlineGameTest, lobby() builds MainActivity with Robolectric.buildActivity, clicks btnTwoPlayer, and starts TwoPlayerActivity from the next started intent via TestSupport.start. It then clicks btnInternet and starts TwoPlayerOnlineActivity the same way. BluetoothGameTest and GameModesTest do the same thing with btnBluetooth and btnSameDevice. ScreensTest repeats the launcher half for Stats and Help. TestSupport already has startGame, but it only ever yields a GameActivity. I'll make the launcher step generic: a button id plus the Class of the screen to start. On top of that I'll add a two-player-menu helper that presses any of that menu's buttons and returns the requested activity type. I'll keep startGame as a thin wrapper so its existing callers don't change. This is better than giving each test file its own private helper, which is how BluetoothGameTest's dialogMessage() ended up duplicated.

The dialog-message read, finding android.R.id.message on TestSupport.dialog() as a TextView and taking its text, also moves into TestSupport. BluetoothGameTest, InGameTest and the OnlineGameTest disconnect test will call it. In OnlineGameTest, the Robolectric import is no longer used and should go. I probably still need a check for other now-unused imports there. Nothing new needs testing: the same assertions should keep passing with the same screens reached.